The store credit tests log in the seeded credit customer with their own copy of the session setup instead of the shared test login helper. They can't use the helper because it always registers the user first, and this customer already exists in the seed data. Seeded users should be able to log in through the same helper, so the session setup lives in one place.

Right now `creditCustomer()` in StoreCreditTest calls `TestApp.loggedOut()` and then logs in "credit@shop.test" against `TestBackend.server`. It then writes the email, token, refresh token and login flag into `SharedPreference` by hand. `TestApp.loggedIn` does the same storing "as the login screen does", but it always calls `registerUser` before `login`. For an account that already exists in seed.json, that registration is probably rejected or would clash with the seeded record. That is the only reason the test keeps its own copy, and the two copies can drift apart.

I'll give `loggedIn` a `seeded` parameter that defaults to false and skips registration when true. Every existing caller keeps today's behaviour, and `creditCustomer()` becomes a one-line call with the seeded password. An alternative is a separate helper that only logs in, but that would split the session-writing code again. One difference to check: `loggedIn` starts with `destroyStarted()` rather than `loggedOut()`, and clears prefs after login. So it still needs a look that the store credit tests don't rely on anything else `loggedOut()` does. `k7BalanceAndHistoryFromTheMenu` and the other store credit tests should still see the customer's balance, and the other `loggedIn` callers should still register fresh users.